When a student taps a weekly study plan in the study plan screen, the app routes the tap by the plan's type, so a non-paper plan opens the electronic plan details screen. It should open that plan's own details, showing its title and lecture count.

In StudentPlansActivity, onItemClick currently passes the position and item.getType() to onStudyPlansClick. That dispatches on type, so a plan that isn't paper lands in ElectronicStudyPlanDetailsActivity. That screen probably doesn't render the NewStudyPlan the student tapped. The adapter already hands me the full NewStudyPlan item. I'll start TeacherNewStudyPlanDetailsActivity directly and pass the item as the "item" extra, which means importing that activity. I'm not changing onStudyPlansClick itself, and I still need to check whether anything else calls it or relies on the type routing. I also need to confirm that the details activity reads "item" and that NewStudyPlan can be put in an Intent extra.

The existing Robolectric test checks that the plan list shows the plan and which activity opens, but not what that activity shows. I'll update studyPlansAndDetails to assert that the next activity is TeacherNewStudyPlanDetailsActivity. It should also assert that the new screen shows "Title : Week of adding fractions" and "Lecture count : 2". That pins down that the tapped plan's data really arrives in the details screen.